The learning analytics service fails when the server's default locale uses a comma as the decimal separator. Percentages are formatted and then parsed back into numbers. Under such a locale the parse throws, and the exception is swallowed without any log entry, so callers get a response that never reached "success" and nobody can tell why. The bar colour for the benchmark comparison is also wrong: it compares a percent-of-benchmark figure against the raw benchmark. Analytics should work under any server locale, failures should be logged with the test session, and bar colours should reflect whether the benchmark was met.

In LearningAnalyticsService, every percentage goes through the same round trip. The code computes a double, such as the correct, incorrect or not-answered count times 100D divided by a total, and formats it with String.format("%1.2f", ...). It then hands the string to Double.valueOf or Double.parseDouble. String.format with no locale uses the JVM default. Under a locale like German or French it produces "66,67", and Double.valueOf rejects that with a NumberFormatException. The whole method body sits in one try block whose catch only calls e.getStackTrace(), which fetches the trace and throws it away. So the failure is invisible, and responseObj comes back without setResponseTxt("success") ever running.

The cause is the formatting locale, not the parse. I will pass Locale.ROOT to every String.format call in the method so the output always uses a dot. That covers the overall performance block, the with-help block, the without-help block and percentValForBarStr. Another option is to drop the string round trip and round numerically, for example with Math.round or BigDecimal. That would be cleaner, but it touches more logic, including the isNaN checks that parse percentText and the log lines that print it. Pinning the locale keeps the behaviour identical on dot-decimal systems and is the smallest correct fix. NaN and Infinity format as "NaN" and "Infinity" under Locale.ROOT and parse back, so the existing isNaN guards in the without-help block still work.

The bar colour logic has a separate bug. barColorPercentage is (percentValForBar / benchmark) * 100, which already expresses performance as a percentage of the benchmark, so 100 means the benchmark was met exactly. The code then compares it with benchmark itself. With a benchmark of 60, a student at 100% of the benchmark scores barColorPercentage 100 and turns green. A student at 70% of the benchmark scores 70, which is also at least 60, so they turn green too, even though they missed the benchmark. The thresholds should be 100 for green, above 40 and below 100 for orange, and red otherwise. The 40 lower bound stays exclusive, so exactly 40 is red and 100 is green.

For the catch block, I will log through the class's existing log4j logger at error level. The message will include objBean.getTestSession() and pass the exception, so the stack trace is recorded. The method still returns responseObj rather than rethrowing, so callers see the same contract. If objBean were null, building the message would itself throw inside the catch. That probably cannot happen, since the method uses objBean earlier, but it is worth a glance.

One edge case stays as it is. If benchmark is zero, percentValForBar / benchmark is probably infinite or NaN depending on its type, and the int cast turns that into a large value or 0. I am not changing that here. It also depends on how the benchmark is obtained, which needs a look separately.

Tests should set the default locale to something comma-based, such as Locale.GERMANY, run the analytics, and assert that the response text is "success" and that the Y values match the expected two-decimal percentages. Bar colour tests should pin the boundaries: 40 gives red, 41 gives orange, 99 gives orange and 100 gives green. They should also include a case where the old comparison against the benchmark would have wrongly given green, such as 70 against a benchmark of 60.